In the base activity, fragment activity and fragment classes, the field holding the `RequestLoader` is named `requestManager`. The type, its getter `getRequestLoader()` and the field's actual role say "loader", so the name misleads readers. The field should be named consistently with its type in all three base classes.

Each base class keeps a lazily created `RequestLoader` in a private field called `requestManager`. `getRequestLoader()` builds it on first use with the listener and the tag from `getRequestTag()`, and `onDestroy()` cancels it if it exists. The behaviour is fine, but the name suggests a different kind of object. It also doesn't match the getter, which makes it easy to confuse the field with some manager type elsewhere.

I'll rename the field to `requestLoader` and update every reference: the declaration, the lazy check, the assignment and return in the getter, and the null check and `cancel()` in `onDestroy()`. The rename covers all three classes so they stay parallel. The field is private, so subclasses and other code can't depend on the old name, and nothing outside these classes should need edits. Behaviour is unchanged, so no new test is needed. A compile plus the existing tests around request cancellation on destroy is enough to confirm no reference was missed.